The scheduled-command report screen does not compile against the report base classes. Their adapter hooks are now generic and take wildcard title, header and row lists. The screen's overrides still use the old raw or narrowly typed signatures. The screen also lacks the add action that users need to create a new scheduled command from the report. It should build again and offer that action.

Today ScheduleCommandFragment declares createRecyclerAdapter as returning a raw BaseRecyclerAdapter. It takes headers as MutableList<String> in createTitleItems. Its createTableAdapter takes titleItems as ArrayList<ScheduleCommandItem.Title> and bottomTextItems as ArrayList<MutableList<String>>, and returns a raw BaseTableAdapter. The base report classes now declare BaseRecyclerAdapter<*, *>, BaseTableAdapter<*>, List<*> and ArrayList<*>, so these are no longer valid overrides. Sibling screens such as ScheduleCommandHistoryActivity, SendCommandSummary and SendCommandHistoryAIS140Fragment are moving to the same wildcard signatures. I match them exactly rather than keep narrower types, because Kotlin does not let an override narrow a parameter type.

The body can stay as it is. ScheduleCommandAdapter now accepts ArrayList<*> for both lists. It still takes the history listener and wires the row tap through setRowBinder. createRecyclerAdapter keeps returning null, since this report has no card view. ScheduleCommandItem.getTitleItems probably needs to accept List<*>, which still needs checking. I also override hasAddOption to return true, as TemporaryTrackingSummary does, so the base shows the add action. A test should check that the table still binds the history cell click and that the add option is shown.